Screens that fill a DslAdapter do it through several different local helpers: configureAdapter in the product filter drawer, setupItems in policy detail, and updateAdapter plus showEmptyStatus/hideEmptyStatus in search. The same job is spelled differently in each place, which makes the list code hard to read and maintain. All of these screens should use the DslAdapter library's own rendering, item and empty-state calls, and their lists should look and behave exactly as they do today.

In the product filter popup, both places that rebuild the list clear the adapter inside a postDelayed callback and then call configureAdapter. That block loops over filterModels and, for each model, adds an InsureFilterTitleAdapterItem (title set to cat_name) followed by an InsureFilterConditionAdapterItem (context, productFilterModel, categoryLevel and so on). configureAdapter and addItem are probably our own wrappers around DslAdapter. Other screens solve the same problem with other wrappers, such as setupItems, or updateAdapter where addItem also takes the adapter as an argument. That is the inconsistency to remove. I'll use the library's own render block and the dslItem extension in place of these wrappers. I won't add one more project-wide helper, because that would only be another alias to learn.

The change in this file is small: add the import for com.angcyo.dsladapter.dslItem, swap configureAdapter for render, and swap each addItem for dslItem. I keep the lambda bodies as they are, so the item order stays title then condition for every model, and every property is set the same way. SearchActivity and PolicyDetailActivity need the same treatment, and search also moves its empty and hidden states to toEmpty and toNone. The old helpers probably become dead code and need a check before deleting. A test should confirm that for N filter models the adapter ends up with 2N items in alternating title and condition order, and that the category level and selection values still reach the condition items.